In the chat fragment's countdown and case-sending code, the variable names get in the way of reading it. The countdown length in `showTime()` is called `startVoice`, although it has nothing to do with voice and can hold either the remaining service time or the time until the start. The timer's tick parameter is `l`, and `send(CaseBean)` takes a parameter named `s`. I want these names to describe what they hold so the timer logic is easier to follow and maintain. Behaviour must stay exactly the same.

`showTime()` declares a long called `startVoice`. When `chatInfo2.getOrderStatus() == 1`, it holds the surplus time multiplied by "1000". Otherwise it holds the start time multiplied by "1000". That value decides whether the custom view is hidden (when it is 0) and sets the length of the `CountDownTimer`. The name hints at audio, which misleads readers in a method already full of comments about service versus pre-start modes. Inside the timer, `onTick(long l)` uses `l` to store milliseconds into the "StartTime" preference and to format the label through `millis2FitTimeSpan2`. A lone `l` is also easy to mistake for the digit 1. In `send`, the `CaseBean` parameter is `s`, sitting right next to `s1`, the JSON string. That makes it look as if one string came from another.

I'll rename the countdown to `countdownMillis` so the unit is in the name. The tick parameter becomes `millisUntilFinished`, the name Android's `CountDownTimer` API itself uses. The bean becomes `caseBean`. I considered also renaming `s1`, or splitting the two branches of the ternary into separate named variables. I'm keeping the scope to the misleading names only, so that this pure rename is easy to review. `s1` is harmless once its neighbour is no longer called `s`.

Every name involved is a local or a parameter. `send`'s signature keeps its type and arity, so callers are unaffected, since Java call sites don't depend on parameter names. The preference keys "StartTime" and "StartTimeTable" and the displayed strings stay the same, and so do the zero check, the reuse of an existing `timer`, and the `started` capture. I need to catch every use inside the anonymous timer class and in the `buildCustomMessage` call. Any I miss will simply fail to compile, so there is no risk of a silent error.

No new behaviour needs testing. A check that the build passes is enough, along with a manual pass confirming the countdown label and the sent case card look the same in both order states.